Tree nodes in the explorer always show their element's own short label. When a node's children come from a child filter, for example a filtered folder, the label gives no sign of it. The label of such a node should come from its filter, so users can tell filtered folders apart.

Today CustomTreeCellRenderer unwraps a DefaultMutableTreeNode to its user object. If that object is an Element, it passes the element's getShortLabel to the superclass renderer; otherwise it passes the original value itself. A child filter is never consulted, so a filter has no say in how its node is labelled. Explorer nodes are now TNodes, and each one can hand back its ChildFilter, which has its own getShortLabel. I want the renderer to ask for that when it is there. DefaultFilter already falls back to the owner element's short label, so nodes with a plain filter should look the same as before.

I check for TNode on the raw value, not the unwrapped user object, because the filter belongs to the node. Plain DefaultMutableTreeNodes and non-Element values should behave exactly as before. The font and styling code below still keys on the Element and stays the same. ExplorerNode.getChildFilter creates the filter on first use, so rendering may now create filters earlier than before. That is probably acceptable, but filter constructors should stay cheap. A test should render a TNode whose filter returns a custom label and confirm that label appears. It should also confirm that a node with no filter still shows the element's short label.